When a material is reloaded after a change, its matching row ends up at the bottom of the returned list, not in the first position the screen expects. Separately, material substitution writes a queue record but records no transaction for it. The row should stay at the top, and every substitution should be traced.

In the reload loop I walk dataTable's rows until mtrl_code matches the requested one. Then I drop the head of mnMdDtTable, stamp the row with its rownum, and call add(row). That appends, so the refreshed row lands at the end instead of replacing the first entry. Anything that reads index 0 probably gets the wrong material whenever the table has more than one row. Inserting at position 0 through getRows().add(0, row) puts the row back where the removed one was. The remove(0) and the rownum bookkeeping stay as they are. A test should reload with several rows and assert that row 0 carries the requested mtrl_code and the right rownum.

In the substitution branch, insertBsQueue fills a fresh DataRow p before lpn_qty is changed. Nothing then records a material transaction from it. I call insertBsMtrlTranAf(p) right after, so it reuses the same populated row and runs before the quantity update. I still need to confirm what fields that method reads from p, and a test should check that one transaction record appears per substitution.